The sign-up job test stops too early. On the profile page it only checks that pressing confirm without a head image shows the "no upload" toast and sends nothing. The real path is never tested: picking a head image from the gallery, uploading it, filling in nickname, birthday and sex, then registering and landing logged in. A break anywhere in that chain would pass unnoticed. The test should walk that whole path and check what reaches the server, that the user ends up on the main screen, and that auto-login is switched on.

Right now the profile part of `RegisterAccountJobTest` opens the profile screen and presses `imgBtn_ok` with nothing filled in. It asserts the `nouploadfail` toast and that `backend.last("register")` is null, and the test ends there. The preferences from `TestSupport.freshPreferences()` are thrown away in `setUp`, so the test has no handle for checking what registration leaves behind. I want to carry on from that failure into the success path in the same test. The phone number and password entered in the earlier steps (probably "13800000000" and "secret") are what register and login should send.

The hard part is the gallery. Judging by how the screen behaves, it starts an `ACTION_PICK` intent and then resolves the returned content Uri to a file path through the `MediaStore.Images.ImageColumns.DATA` column. I could poke a path into the activity or call its result handler directly. That would skip the intent contract and the cursor lookup, which are exactly what I want covered. So I'll do it the honest way. First I write a real small JPEG into the activity's files dir, so any bitmap decoding or compression before upload has real bytes to work on. Then I register a `RoboCursor` with a single DATA column pointing at that file on the shadow content resolver, for a made-up content Uri. Next I click the head image view and pick item 1 in the latest `AlertDialog`, which I take to be the gallery choice. I assert that the started intent is `ACTION_PICK` and feed the Uri back with `receiveResult` and `RESULT_OK`.

The upload runs off the main thread, so I queue an `upImg` reply that returns S and L paths. Then I wait with `TestSupport.until` for the `success_upload_headimg` toast rather than asserting right away. I also want to be sure the image goes to the upload server and not the normal API, so I check the recorded request's port against `BackendStandIn.UPLOAD_PORT`.

For the rest of the form I set `et_nickname` to "小李" and open the birthday picker from `tv_age`. I confirm it with `btn_datetime_sure` through `DemandsSteps.clickInPopup`; the picker seems to default to 1993-01-01, so that is the expected birthday. Then I tap `layout_male`. I queue replies for both `register` and `login` before pressing confirm, because registration appears to log in straight away. The login reply carries a uid, nickname, head image and hx name so the main screen has what it needs. `DemandsSteps.next(profile, MainActivity.class)` should return the intent, and the profile activity should be finishing.

Then come the payload checks. The register body's `userInfo` should have the phone, nickname, birthday, the localized `male` string as sex, and a `headImg` object whose L is the large path returned by the upload. That last one proves the upload result is wired into registration. The login body should have the same phone and `KYUtils.SHA1("secret")` as `loginPwd`. To check that the app remembers the session, I keep the `KYPreferences` from `freshPreferences()` in a field and assert `getAntoLogin()` is true.

The new imports are Activity, Bitmap, Uri, MediaStore, RoboCursor, ShadowAlertDialog, File, FileOutputStream, Arrays, `KYPreferences`, `KYUtils`, `DemandsSteps` and `MainActivity`. I should still check that `DemandsSteps.clickInPopup` and `next` are reachable from this package and do what I expect here. I also need to confirm that dialog item 1 really is the gallery entry.